The one-channel ECG monitor class still imports AppConfig from the old cloud base config package and calls its isDebug() method. That config has moved into the framework package, so the class no longer builds against it. It should use the framework debug switch so the debug-only branch in open() keeps working.

Today EcgMonitor1Channel imports AppConfig from com.sellarel.cloud.base.config and gates the debug path in open(String, Context) on AppConfig.isDebug(). That branch logs the address through LogFile, calls attachHandler() and stores the address. Debug configuration now lives in com.sellarel.framework.AppConfig and is exposed as a DEBUG field, not a method. EcgMeasureFragment moves to the same framework AppConfig.DEBUG check. So I will switch the import and the condition, and leave the body of the debug branch as it is. I'd rather not add a local shim that wraps the old accessor, because that keeps two sources of truth for debug mode.

The behaviour should stay the same. The branch runs exactly when the framework flag is true. The part of open() that runs when the flag is false is out of scope here, but it still needs a look in case it touches the old config too. I should also search for other users of the old package. A test is hard because DEBUG is probably a compile-time constant. At minimum the project should compile, and in a debug build open() should still write the "open addr = " log entry.